Several interfaces, including the gift cart payment actions, take a coroutine scope typed as `kotlinx.coroutines.d0`. That name is unclear and does not read as the coroutines API. These signatures should use the public `CoroutineScope` type so callers and implementers can follow and compile against them.

`GiftCartPaymentActions` extends the payment helper callback and interaction interfaces. Its `attachScope` takes a parameter of type `d0`, imported from `kotlinx.coroutines`. The same unclear type appears in `DineCartPaymentHandler.attachScope`, `PostOrderPaymentInteractor.startPolling` and the nullable `lifecycleScope` of `SearchPrefetch.prefetchSearch`. I want each of these to name `CoroutineScope` directly, with a matching import. I could add a typealias for `d0`, but that keeps the opaque name in every signature, so I'll replace the type outright and keep the scope nullable only where it already is, in `SearchPrefetch`.

Changing an interface signature forces every implementer's `override` to change with it. The classes implementing `attachScope`, `startPolling` and `prefetchSearch` still need a look, as do any leftover `d0` imports. Callers that pass `lifecycleScope` or `viewModelScope` should compile unchanged, since those are `CoroutineScope` values. A test should check that each implementation accepts a plain `CoroutineScope`, such as a `TestScope`, and still launches its work in it.